The result-type call adapter factory carries two small bits of clutter. It casts the return type to ParameterizedType again, even though the check just before it has already confirmed that type. The map parsed from an error response body is named as if it held configuration. Tidy both so the code reads accurately, with no change in behaviour.

In the factory's get path, a check already requires returnType to be a ParameterizedType. Kotlin smart-casts after that check, so writing "returnType as ParameterizedType" when it goes into getParameterUpperBound is redundant, and the compiler probably warns about it. I can drop the cast and pass returnType directly. The check keeps its message, and raw Call types are still rejected before this point. Non-HttpResult types still return null, so other adapter factories handle them.

In the failure branch, the error body text is parsed with MoshiUtils.fromJson into a Map<String, String>, and the result is called configJson. It is really the parsed error payload, so errorJson is a better name. Its lookups by apiWrapper?.msgKey and codeKey, with fallbacks to errorText and the HTTP code, stay exactly as they are. The change only touches this file. A test should cover a non-2xx body with and without matching wrapper keys and check that the Failure message and code are unchanged, including the case where the body does not parse and the map comes back empty.